The view-binding classes for the adapters and view holders look up their views through view ids held in a separate id holder, not through the app's own generated resource ids. Those ids should come straight from the app's resources. That way each lookup matches the ids in the inflated layouts and stays correct as layouts change.

Right now FriendsTagRvAdapter$FriendsTagViewHolder_ViewBinding binds tvNameTag and the remove-tag view through ViewBinders.findRequiredViewAsType and findRequiredView, passing ids such as IdRes.tv_name_tag and IdRes.iv_remove_tag from the unnamed.IdRes import. The other binding classes do the same. If those values drift from the ids in the app's generated R, the required lookups throw at bind time, as the code's comment warns. Referencing com.elvator.lotus.R directly ties every lookup to the resource ids that the layouts actually use. A second copy of the ids only adds a way for them to fall out of step.

The change is mechanical. I import com.elvator.lotus.R, drop the IdRes import, and swap every IdRes.x for R.id.x. The field names, the description strings and the click wiring such as onClickRemove stay as they are. The same swap goes through the sibling bindings: the link holder, the comment feed holder, the donate holder and others. Once no binding references IdRes any more, whether it can go away still needs a look. A test should inflate each holder's layout and check that the binding finds every view with the expected type.